The small value types a picker passes across process boundaries, namely the backend environment enum, the client version (name, version string, build number) and the experiment config flags, have no check that they come back equal after parcelling. A client version missing its optional fields should survive too. Without such a check, a broken read order or field mix-up goes unnoticed.

SmallValuesTest already round-trips core values like MatchInfo through Parcels.trip and asserts equality, so I want the config-side values covered the same way, in a new test. BackendEnvironment should come back as the same constant. ClientVersion carries a name, a version string and an integer build number, and the latter two can be null. So I test both a fully filled instance and a name-only one with null version and build, because a nullable Integer is easy to write or read wrongly. ExperimentConfig holds three boolean flags that are read back in the order they were written. I set only isNoticeModal to true so that a swapped flag would make the equality fail.

For this to work, ClientVersion and ExperimentConfig need value equality and parcel support. That probably means equals, hashCode and a creator for each, and those changes live outside this test. The test itself only needs the two imports, and then it pins down that each value survives a parcel trip unchanged.